Popup 1 is not centered vertically in the browser window: its height is taken to be its width. The height measurement also only works for the user-guide popup. Popups should be sized and centered using their own real height.

In BrowserWidgetManager, the method that centers popup 1 uses measurePopupWidth(1) for both popupWidth and popupHeight. The vertical offset, (height - popupHeight) / 2, is therefore wrong whenever the popup is not square. I can't simply call measurePopupHeight instead, because in PopupStackManager that method takes no argument and always reads getOrCreatePopup(9), the user-guide popup. So the fix has to start there: I give measurePopupHeight a popupId parameter, like measurePopupWidth, and keep the same rule for negative sizes.

With that in place, the centering code calls measurePopupHeight(1). The user-guide refresh path calls measurePopupHeight(9), so it keeps the popup it measured before. Any other caller of the no-argument form will no longer compile, and I still need to search the project for them. A test should check that a non-square popup 1 gets offset[1] equal to half the difference between the root height and the popup's real height, not its width. It should also check that a negative height falls back to the content view's measurement for that popup's own id.